The phone login screen still reads the app language through the old LanguageUtil helper, while the rest of the app now asks LocalManageUtil. The login screen should make its Simplified Chinese decision through that same helper, so it agrees with the other screens on the current language.

Today initCountry in PhoneLoginFragment reads LanguageUtil.isSimplifiedChinese when the last account is not combined. If it is true, the fragment preselects the Chinese country through Country.createChineseCountry. Otherwise it calls registViewModel.loadVerifyInfo. The other language-dependent places are moving to LocalManageUtil in the same package. These include the register fragment, the share slogan images, the push label, the country search and KYC. If login keeps the old helper, it can disagree with those screens about the language, and it keeps a dependency on the old class. So I switch the import and the call. Kotlin accessed the Java-style getter as a property before, and now it calls the method isSimplifiedChinese().

The branch logic stays the same. Only Simplified Chinese gets the Chinese country, and every other language, including Traditional Chinese, loads the verify info. The isLastAccountCombined guard is unchanged. I still need to check that LocalManageUtil reports the language the user chose in the app and not just the system locale, since that is the point of the switch. A test should pin the locale to Simplified Chinese and expect the Chinese country to be selected. It should then use another locale and expect loadVerifyInfo to run.